The "Mine" item loading code still calls helpers by their old names: the thread helper `ThreadUtils` and the login check `isLogin()`. The shared library and login API now use `ThreadUtil` and `isLoggedIn()`, so this loader no longer builds. The loader needs to use the current names so it compiles again, with no change to how published, upvoted and local items load.

Right now `MineItemLoader` imports `com.dalneno.corelib.util.ThreadUtils` and calls `ThreadUtils.execute` in `loadItems()`. It also guards `addPublished` and `addUpvoted` with `LoginManager.getInstance().isLogin()`. The same renames run across the module. `MineDataLoader` moves to `ThreadUtil`, and `MineItemView` moves to `isLoggedIn()`, `Analytics.onEvent` and `EventBus.getDefault()`. So the cause is API drift, not a logic bug. The simplest correct fix is to point at the new names. I could add a compatibility shim that keeps the old names alive, but that would hide the drift and leave two spellings in use.

Behaviour should stay identical. Both add methods still skip their guarded block, without adding anything, when the user is not logged in. The runnable passed to `execute` is unchanged, and `request.category = 3` stays as it is. I still need to check that the renamed `ThreadUtil.execute` has the same threading behaviour. A test should pin down two cases: a logged-out user gets no published or upvoted items, and a logged-in user triggers the requests. Beyond that, compiling the whole module is the real check.